The test for one-to-one Twilio chats doesn't reflect how the app really turns chat on. Today it signs Anna into the Nordic Health Summit and then writes the attendee chat setting (option 74) straight into the local database. The app's own event data never enables the feature. The test should run on an event whose data already carries that option, the Harbor Tech Expo 2026. There, Anna opens a one-to-one chat with Lena from "+" and sends a message, and Lena signs in with a one-time code and reads it. That way the test covers what users actually see.

Right now the one-to-one chat test starts with Chat.anna("Home"), which enters the Nordic Health Summit 2026 through the private signedIn helper. It then calls twilio(). That method inserts an AppSettings row for event 501 with option code 74 through DataBaseHandler, standing in for a later event-data download. After that the test opens "Chat Rooms", taps "+", and picks Omar Haddad. It expects to land straight back on the TwilioChannelList. Omar then signs in with his PIN and reads the message.

The weak point is twilio(). The chat screen only works because the test writes a settings row by hand. The test never shows that an event's own data turns chat on, and the hand-written row could drift from what the server actually sends. The Harbor Tech Expo 2026, event 502, probably has attendee chat option 74 in its fixture data already, so entering it should be enough to reach a Twilio channel list. I still need to confirm that by looking at the fixture server's event data.

I could keep twilio() and parametrise it by event id. That would keep the fake and only move it to another event. The better fix is to let the event choose the behaviour. I'll make signedIn package-visible and give it an event name parameter. Chat.anna and Chat.omar then pass "Nordic Health Summit 2026" explicitly, so their behaviour is unchanged. twilio() goes away, along with the DataBaseHandler import it needed. Before deleting it I have to check whether any other test in the chat package calls twilio(). If one does, it needs the same move to an event that carries the option.

The flow on this event is also different. With Lena, a tap on her in the person picker opens the one-to-one chat as a NodeDetailsFragment instead of returning to the list. So the test has to press back on the home activity and settle the driver. After that the list in rv_mynodes should show a row labelled with her first name, "Lena". openFirstChannel then opens it, and the top heading should read "Lena".

Lena doesn't sign in with a PIN the way Omar does. Her path is to enter her email, choose the one-time-password option, fill et_password with the code the fake server issues for lena.ito@example.com, and proceed. Only then does the test enter the Harbor Tech Expo and open "Chat Rooms". The five-second idle for the chat client to connect still has to come before settling, because otherwise her list is empty.

The test should pin down the whole sequence on event 502. The fab opens SelectPersonGroupFragment, and tapping Lena opens NodeDetailsFragment. Going back shows a list row named "Lena", and the channel heading is "Lena". "Coffee at ten?" appears after Send. On Lena's side, the list shows the message once the client connects, the channel heading reads "Anna", and the message is there. Together these show that the event's own settings, not an injected row, produce a working one-to-one chat between two members.